Enabling a schedule whose server supports no monitor advisor still reports it as enabled in memory, even though the stored value says disabled. The cached schedule should match what was persisted. Concurrent lookups of an uncached schedule should also stop racing when they cache it.

In the update path, the code writes an enabled value to the database as enabledDbVal. For the in-memory schedule, though, it calls setEnabled with the requested scheduleEnabled flag, and a comment says this is intentional. When the monitor isn't supported, the stored value can be false while the object says true. Callers such as getSchedule then report an enabled schedule that the database holds as disabled. I'll set the object from enabledDbVal.booleanValue() so memory mirrors storage. The test that enables a schedule on a server that has sent no data now has to expect getEnabled() to be false.

Separately, the fetch path calls queryAndCacheSchedule and then puts the result into scheduleCache again. Two threads can do this interleaved and leave different instances in the cache. I'll wrap both calls in synchronized(this). Checking the cache first inside the lock might avoid a double query, but that is a larger change, and I only want the query and the store to happen together. I'm also keeping the redundant put.